The QUIC connection type in quic.core is named Connection2. The name says nothing about what the type is, and it sits awkwardly beside the separate Connection handler interface. I want it renamed to a descriptive name, QuicConnection, everywhere it is used, including ProbeExample, with behaviour left unchanged.

ProbeExample imports quic.core.Connection2. It holds the result of probeHost.dial(first) in a variable of that type, then reads connection.localAddress() from it and passes it into DialTarget. The numbered name is unclear, and it is easy to mix up with quic.core.Connection, which is the stream handler interface used by Connection.connect. Giving the class the name QuicConnection makes the role obvious and keeps the two types apart. The same release is also renaming Frame2 to EncodedFrame.

This is a pure rename, so only types change. ProbeHost.dial now returns QuicConnection, and every field, constructor parameter and local variable follows. That covers DialTarget, StreamManager, KeepAliveTimer, PacketNumberSupplier, DatagramEndpoint, ClientEngine, ConnectionEventHandler, StringMapper, ProbeTask and AutonatProbesTest. In this file, only the import and the local variable's type change. A keep-the-old-name alias would only prolong the confusion, so I'm not adding one. The tests should still compile and pass unchanged apart from the type name. A search afterwards should confirm that no references to Connection2 remain.